Several generated data-binding classes, including the NPS recommendation dialog, attach their RecyclerView adapters through `e_2.a` in the `me.tatarka.bindingcollectionadapter2` package. That name says nothing about what it does, which makes the bindings hard to read and maintain. These calls should go through a clearly named, project-owned adapter entry point, with exactly the same behaviour.

In this dialog binding, `executeBindings` calls `me.tatarka.bindingcollectionadapter2.e_2.a` twice. One call targets `gridRecycler` with the score item binding and score items. The other targets `listRecycler` with the reason item binding and reason items, guarded by the `0x620L` dirty mask. Each call passes ten arguments: the RecyclerView, the item binding, the list and seven nulls. It is unclear what `e_2` is, and other bindings also use `f_2` where an `ItemBinding` is meant. I'd rather not rename things inside the library's package. Instead I'll route every call through a named static `setAdapter` in `com.ixratia.usedcar.base.binding`.

I'll keep the argument list identical, seven nulls included, and leave every dirty-flag guard alone, so the rebind timing doesn't change. The new helper has to handle a null item binding and a null list the same way, because with no view model both reach it as null. The other bindings need the same swap, plus their imports and `f_2` locals. A test should cover three cases: the adapter is set once a list arrives, it updates when either the list or the item binding changes, and a null view model doesn't crash.